The recent-visitors screen's view binding calls helper and listener methods by short, unclear names (Utils.c and a()). These need to match the descriptive names the binding utilities and DebouncingOnClickListener now use. Otherwise the binding doesn't line up with them and the screen's title and "look more" click stop working.

Right now RecentVisitorsFragment_ViewBinding looks up mTvNoShowTitle through Utils.c(source, id, description, TextView.class). It wires the look-more view with a DebouncingOnClickListener whose overridden method is a(View). The sibling binding for LikeMeListFragment is moving to Utils.findRequiredViewAsType and doClick. That means the shared helper and the listener's abstract method probably go by those names now. This file has to follow, or it no longer fits the base class and helper.

The fix is a straight rename of the calls. I'm not changing the IDs, the description strings or the debounce behaviour. mNoAuthorityView already uses findRequiredView and stays as it is. The override has to be named exactly doClick; otherwise the listener's click method isn't implemented and target.clickLookMore() is never reached. Other bindings that still call Utils.c or a() need a look. A test should inflate the fragment, check that mTvNoShowTitle is bound as a TextView, and confirm that a double tap calls clickLookMore once.